The exit-confirmation flow keeps its page state in a GameCanvas field called fireMode, a name that says nothing about what it holds. Several other GameCanvas fields have similarly misleading names. Give them names that match their roles, so the code and the tests that read fields by name are easier to follow.

In GameCanvas, the byte fireMode is not about firing. It records which page of the exit menu is up. ExitTest checks it: the value is 0 when the exit screen opens at stage 16, and 1 after SOFT_LEFT confirms leaving and the more-games page appears. I am renaming it exitMenuPage. In the same pass, the other misnamed fields get names that fit what they do: offset becomes delaySpread, levelMode becomes logoStep, alternateFrame becomes selectedLevel, hasSavedLevel becomes playingChosenLevel, canFire becomes pauseMenuOpen, and there are a few more. Behaviour does not change.

The tests reach fields through GameDriver.num and GameDriver.get using string names, probably by reflection. The compiler will not catch a stale name there. So every test string must change with the field it names. In ExitTest that means both fireMode checks. CampaignEndTest needs the same for alternateFrame and hasSavedLevel. The tests still assert the same values as before, so they show the rename kept the exit-page flow working.